When a home channel page's view is rebuilt, for example after paging away in the channel pager and coming back, the fresh view model never receives its channel. The page then loads and shows nothing. The rebuilt page should show its channel's banners and category blocks again, just like on first display.

Right now createViewModel builds an IndexChannelVM from the child fragment manager, and the channel reaches it only through initView, which calls viewModel.initChannel(channel) before setting up the recycler. The base fragment probably creates a new view model whenever the view is recreated, but initView does not run again in that path. So the replacement view model has no channel. The comment I'm adding says it plainly: a view rebuild creates a new viewModel without going through initView.

The fix is to hand the channel over at construction time. createViewModel will call vm.initChannel(channel) and then return the view model, and the call in initView goes away, along with its doc comment about ordering. Because createViewModel runs before initView, the channel is still set before the adapter and refresh listeners exist, so that ordering holds. A test should start the main activity, find the channel page by the text it shows, and check that its blocks still appear after the view is rebuilt.